The danmaku business views decide landscape versus portrait through two different helpers, ScreenUtil and ScreenUtils, spread across the red packet, potent and attitude code. We want every one of those checks to go through one shared landscape check, so the views agree on orientation.

In this red packet container, showNotification shows the container only when ScreenUtil.isLandscape reports landscape and hides it otherwise. The notice is set visible either way. Other red packet, potent and attitude code asks the same question through ScreenUtils.isLandscape or through ScreenUtil. Having two helpers means the container and its controller could probably disagree on orientation. I am moving everything onto DeviceUtils.isLandscape, which this file already imports. The visible/gone branching stays exactly as it is. Only where the answer comes from changes.

After the swap the ScreenUtil import has no use, so I drop it. BitmapUtil from the same package is still needed. The controller, presenter, potent view and attitude controller get the same swap. A test should rotate the device and check that the container is VISIBLE in landscape and GONE in portrait, while the notice is shown in both. It should also check that the controller's portrait early-returns still fire.